In the preference center bottom sheet, the field that holds the text-decoration configuration is named `strikethroughProperty`. It is of type `TextDecorationProperty` and is only ever passed to `applyUnderline`, for the cookie policy link and the close text. The name suggests strikethrough styling, which misleads anyone reading or maintaining the fragment. Rename the field so its name reflects what it holds, with no change in behaviour.

Right now the fragment declares a nullable `strikethroughProperty` of type `TextDecorationProperty`. It is set from `it.getConfig()` when the preference center data arrives, just before `renderPreferenceCenter()`. It is then read in two places, both calls to `applyUnderline`: one for `cookiePolicyLink` and one for `closeTextView`. Nothing in this file uses it for strikethrough, so the name is simply wrong. It looks like a leftover from an earlier idea of what the configuration would drive. The type name is the honest description, so I'll name the field `textDecorationProperty` to match it.

I considered `underlineProperty`, since underlining is the only current use. But the type is a general text-decoration config, and naming the field after one current consumer would repeat the same mistake if another decoration style gets applied later. Matching the type keeps the name accurate however `applyUnderline` or its siblings evolve.

The field is a public `var` on the fragment, so other code could in principle reference it. I don't expect any, but I still need to search the project for `strikethroughProperty` before renaming, including any tests that poke at the fragment. Inside the file, the declaration, the assignment and both `applyUnderline` calls have to change together. No behaviour should change: the same config object reaches the same two views. No new test is needed beyond what already checks that the policy link and close text get decorated. If such a test references the field by name, it needs the rename too.